The fixed-slot layout class is hard to read and review because its parameters carry meaningless names such as paramInt, paramArrayOfInt, paramFixedAdapter and paramAnonymousInt. In selectIndex, a bare local i holds the adjusted index next to the raw argument, which makes the selection logic easy to misread. I want every parameter and that local given a name that says what it holds, such as a position, the layout resource, the container ids or a listener. Behaviour must stay exactly the same: the same exceptions, messages, logging, selection and listener callbacks. This is a readability cleanup only.

Today the class works, but its signatures tell a reader nothing. The constructor takes a Context, an int and an int array. Only the body shows that the int is a layout resource and that the array lists the container view ids, one slot per id. onItemChanged, invalidateOne and isValidPosition all take an int that is really an item position. The two listener setters and setAdapter take parameters named after their type. The anonymous click listener's view parameter has a generated-looking name. In selectIndex, the argument and a local i sit side by side, and i is the index after clamping to -1, which is exactly what the later comparisons depend on.

The plan is a pure rename. Positions become position. The constructor gets context, layoutId and containerIds. The adapter parameters become adapter, the listener parameters become listener, and the click view becomes v. In selectIndex the argument becomes index and the clamped local becomes newIndex, so the check against selectedIndex and the later isValidPosition test clearly use the adjusted value. I also considered restructuring selectIndex so it does not reassign a copy, but that would mix a logic change into a naming change. I keep the control flow as it is.

The one real hazard is shadowing. Naming the setAdapter and invalidateOne parameters adapter hides the adapter field. In setAdapter the visible body refers to the field through this.adapter everywhere and assigns this.adapter = adapter. I still need to check the rest of that method body for any unqualified use that meant the field. invalidateOne only ever used its parameter, so the rename keeps its meaning. onItemChanged passes FixedLayout.this.adapter explicitly, so the observer is unaffected. The constructor parameter context only shadows the inherited getter conceptually, and super(context) is unchanged.

Nothing observable may move. The exception texts "invalidateOne, position = " and "can not find view by id : " keep their concatenation. The log tags and messages, the two bounds checks in onItemChanged (against capacity, then against the item count), the tag-to-index mapping in the click handler, and the deselect-then-select order in selectIndex all stay as they are. setOnHolderSelectedListener keeps its local i. It is short and unambiguous there, and renaming it adds churn without clarity. The comments already describe the behaviour and need no change.

Nothing outside the class should need to change. Java callers bind by position, not parameter name. Kotlin callers cannot pass named arguments to Java methods, so they would not break either, though a quick search for call sites is worthwhile before finalising.

A test for this should lock in the current behaviour so the rename is provably neutral. Constructing with an id missing from the inflated layout throws AndroidRuntimeException. onItemChanged with a negative position, one at or above capacity, or one at or above the item count throws IndexOutOfBoundsException. selectIndex with an invalid index clears any selection, notifies the old holder with false, and is a no-op when nothing was selected. Setting a selected listener while a slot is selected immediately reports that slot with true. setAdapter moves the observer so that changes from a replaced adapter no longer reach the layout.